The small share page test that checks the day's band totals can fail depending on when it runs. The band's 1234-step record is always timestamped one minute before now, so its hour depends on the time of day. The test needs a measurement time that is stable within the current day and sits early, so that later hours follow it. Other tests that use the band sync should keep their current timing.

Today bandSyncsStepsOf1234 builds a PedometerData for device C0A1B2C3D4E5 with 1234 walk steps, distance 900 and calories 45.5. It stamps the utc as the current time in seconds minus 60, then hands it to ReceiveDispatcher.dispatchPedometerMeasure as daily measurement data. theSmallSharePageShowsTheDaysBandTotals waits until the step record DB returns records for today, then opens MainShareLittleActivity. Where the record lands among the day's hours depends on the wall clock. Near midnight, "now minus a minute" can even fall on the previous day. So what the share page shows probably changes with the time of day.

I'll keep the public no-argument bandSyncsStepsOf1234, since other tests call it, and have it delegate to a package-level overload that takes the utc in seconds. That keeps every other caller on its current timing. The share-page test builds a Calendar for today with HOUR_OF_DAY and MINUTE set to 0, leaving seconds as they are, and passes that time in seconds. The record then sits in the day's first hour, and any later hours follow it. The test should still pin down that the share page's totals reflect the 1234 steps whatever the hour of the run.